On the second-level statistics report screen (the one opened from a turnover row such as "销售退货"), a pull-to-refresh that fails leaves the screen stuck. If the device is offline, the request errors out, the refresh indicator keeps spinning, and later pulls do nothing because the screen still thinks a request is in flight. A failed pull should stop its indicator and keep the existing rows. The next pull, made once the network is back, should load the report again.

Today StatSecondActivity guards requests with the isLoading flag, and only getOrderSuc clears it. StatSecondPresenter reaches the view only from onHandleSuccess. When the request errors, for example with no active network, nothing tells the activity. isLoading stays true, finishRefresh and finishLoadMore are never called, and every later refresh is blocked. If the failed request was a load-more, mPageNum has probably already been advanced, so the next load-more would skip a page.

I'll give StatSecondContract.View a failure callback, onFail. The presenter's BaseObserver will override onObserverError to call it, since every request error appears to end up there. I'd rather do this than clear isLoading before each request, because keeping the guard still stops overlapping requests. In onFail I clear isLoading and step mPageNum back when it is above 1, so a failed load-more page gets retried rather than skipped. A failed first page leaves the count alone. I stop both indicators, as getOrderSuc does, because either gesture may have sent the request. I leave the rows untouched so the user keeps what was already shown.

The TurnoverReportTest should pin this down on the second-level screen. It goes offline through the Robolectric ConnectivityManager shadow and triggers autoRefresh on the SmartRefreshLayout. It then waits for the "当前网络不可用!" toast and restores the network. The check is that a second autoRefresh returns true, meaning the layout is no longer stuck refreshing. After that the existing flow goes on with the "管理员" row, which shows that the rows load again.